The test helper that waits for engine calls or conditions keeps idling the main looper, but work the game posts to the main thread with a delay never runs. Those waits then time out. Delayed main-thread work should run while the helper is waiting.

The polling loop in GameHost checks its condition and fails with "timed out; engine calls:" plus the recorded output once System.currentTimeMillis() passes the deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). That idle only runs messages that are already due on the looper's simulated clock, and the simulated clock does not move with real time, so anything posted with a delay stays pending forever. GLThreadTask.performSelectorOnGLThreadAfterDelay is such a case, and I am also tying its Handler to the main looper explicitly. A test waiting on a delayed call therefore can never pass.

The fix is to advance the simulated clock a little on each pass with idleFor(Duration.ofMillis(5)), matching the 5 ms real sleep. That keeps simulated time roughly in step with wall time. Draining every pending task at once would jump far ahead and fire long-scheduled work early. The real-time deadline still bounds the loop. A test should show that a delayed GL-thread call, such as the alert dialog's callback, reaches the engine within the wait.